When the service returns a last known location, the key is labelled with the computed best provider. That label is wrong when a requested provider is set, and it ignores a configured best-provider preference. Also, after every client unbinds, pending work on the shared handler keeps running. Labels should match the provider actually queried, and work should stop on unbind.

Right now the last-known-location method always calls getBestProvider() and ignores mBestProviderSetter, even though that setter exists for choosing a provider. It then queries getLastKnownLocation with requestProvider if one is set, but it still builds the LocationKey from the best provider. The map can therefore describe a location under a provider it did not come from. I'll read the configured best provider first and fall back to getBestProvider() only when that value is empty. The existing empty check still returns an empty map if neither gives a provider. The key then uses the same expression as the query, requestProvider when it is non-empty and the resolved provider otherwise.

In onUnbind, removeUpdates() stops the location updates, but a Runnable posted to HANDLER with this can still fire afterwards. Adding HANDLER.removeCallbacks(this) clears it. The registered callbacks are still kept, as the existing comment says. Tests should cover three things: the key provider equals requestProvider when it is set, the configured best provider takes precedence, and no posted run executes after unbind.